The cursor-to-bean helper in TravelRecordDbHandler, and its siblings in the other DbHandler subclasses, is called createTrackBeanFromCursor even though it builds travel-record, point, path, media, haunt or spot beans. The misleading name confuses readers. It should get a generic, accurate name that matches what each helper does.

In TravelRecordDbHandler the private createTrackBeanFromCursor builds a TravelRecordBean from a cursor row. The query loop calls it for each row, and the Javadoc on updateLength cites it to explain that "distance" comes back through getFloat. The word "Track" is probably left over from copying one handler into the others, because PointDbHandler, PathDbHandler, MediaDbHandler, HauntDbHandler and SpotDbHandler all carry the same name for unrelated bean types. I rename it to createBeanFromCursor, a neutral name that fits every handler. A per-type name such as createTravelRecordBeanFromCursor would only repeat the return type and break the shared pattern.

The method is private, so the only callers are inside each class. Here that means the loop call and the comment in updateLength. In the sibling handlers I also fix other misleading names: HauntDbHandler's insertPointBean and updatePointBean, and the pointBean locals in SpotDbHandler. updateHauntBean is public, so its callers still need a look. Behaviour stays the same, so existing query tests that check field mapping, including float precision on distance, should still pass.